The OCR camera screen makes itself the process-wide handler for uncaught exceptions. Any handler installed before it, such as the app's crash reporter or the system default, is never called again, so crashes stop being reported and the process may not terminate normally. Separately, after the screen is paused and resumed with its surface still alive, the camera preview stays dark because the camera is never reopened. Both should work.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler(this) and drops whatever handler was there before. Its uncaughtException writes the trace through a PrintWriter and then returns, so every handler that was installed earlier is cut out. My plan is to save the earlier handler in a field and call it at the end of uncaughtException, after the local write and its catch, and only if it is not null. There is a trap. If an earlier instance of this same activity is still the default handler, for example a second launch or a recreated activity, a plain save would chain screen to screen and keep old activities alive through the chain. So when the current default is an OCRCameraActivity, I take its saved previousHandler and skip the screen itself. I don't restore the handler in onDestroy here. That would be cleaner, but ordering between instances makes it fragile. The unwrapping keeps the chain short enough.

For the camera, onResume calls setupPreview and then startCountdown. Probably the camera only opens in surfaceCreated, which does not run again when the surface survives the pause. So in onResume I open the camera myself through ocrManager.openCamera(surfaceView), but only when ocrManager exists and the holder's surface is valid. When the surface is new, surfaceCreated still handles it. I need to check whether openCamera tolerates being called while the camera is already open. A test should cover two things. First, an earlier handler is called exactly once, even after two launches of the screen. Second, the preview comes back after a pause and resume without the surface being destroyed.